The screen entry points used for analytics have confusing method names. The one returning a string such as "smartbanner_listingpage" or "ijm_push" is simply called a "tracking name", though the value is always a page name passed to page-view tracking. The boolean that marks single-listing entry points reached through a link reads like a type check rather than a state. We want both names to state what they mean, across every entry point, every caller and the related comments. Every reported tracking value and every true/false answer must stay exactly the same.

Each concrete entry point under the single-listing deep-link group except CustomSchemeLinkDefault overrides getTrackingName and returns a fixed string. Examples are "listingshared_deeplink_listingpage", "smartbanner_listingpageB", "oca_deeplink_apply" and "expiring_offer_in_1day_notifications". The DeepLink group overrides isDeepLink to return true, and its Javadoc says all its members report that flag along with isPrimary from SingleListing. On the consuming side, the job search result list fragment's trackPageView passes getEntryPoint().getTrackingName() straight into pageViewTrackingRepository.trackPageView together with isInSplitMode(). So the "tracking name" is in practice the page name for a page-view event. The method name hides that, and it leaves room for someone to use the same value for some other kind of event.

The fix is to rename rather than add anything. getTrackingName becomes getTrackingPageName, and isDeepLink becomes isDeepLinked, which reads as a property of how the screen was reached. I considered keeping the old methods as deprecated aliases that delegate to the new ones, but that invites a quiet failure. A subclass that still overrides the old name would no longer affect what callers of the new name see, and analytics would silently report the inherited value. A single rename across the hierarchy avoids that. Every override carries @Override, so any override or call site I miss stops compiling instead of misreporting.

Beyond this file, the abstract declarations probably live in SCScreenEntryPoint or a shared interface above it, and they have to be renamed in the same step. The fragment's trackPageView call needs the new name. Other entry point hierarchies for other screens probably override the same methods, and every caller of isDeepLink still needs a look and must switch as well. The Javadoc in this class also names the old methods. The DeepLink comment about the flag and the CustomSchemeLinkDefault comment about not overriding the tracking method both need the new names, or they will point at methods that no longer exist.

The returned strings must not change at all, because reporting dashboards key on them. That includes the odd spelling in "applyconfirmation_email_deeplink_listinpage". Tidying it during a rename would quietly split that metric, so I leave it as it is. The uneven casing in the smartbanner variants stays for the same reason. CustomSchemeLinkDefault deliberately has no override and reports whatever it inherits. After the rename it must still inherit from the renamed base method, not end up with an accidental definition of its own.

The notifications entry point near the end of the class, which returns "mobile_notifications_single_job", sits outside the DeepLink group but overrides the same method, so it is renamed too. Any Parcelable creator logic in these classes does not touch these two methods and needs no change. If anything looks methods up by name through reflection or in configuration, that still needs checking. Nothing in this class suggests it does.

Tests should pin down behaviour, not names. Each concrete entry point should return exactly its current string from getTrackingPageName, including the misspelled one. Every DeepLink subclass, including CustomSchemeLinkDefault, should report isDeepLinked as true. A non-deep-link single listing should keep its current answer. CustomSchemeLinkDefault's page name should equal what its parent provides. A fragment-level test should confirm that trackPageView forwards the entry point's page name and the split-mode flag to the repository unchanged.